StrategyBuilderNDefThunk, the action that passes a node definition and its captured values to onAddNode, is typed against opaque names like a_2, x_2 and j0. That makes its contract hard to read and easy to misuse. It should use the real Compose and Kotlin types: a no-argument function, a snapshot state list and mutable state holders.

Right now the class implements a_2 and holds its strategy as x_2. It holds state, pendingState and resultState as j0. nodeDef and the float scale sit beside them. The constructor takes strategy, nodeDef, scale, state, pendingState and resultState in that order, which is not the field order. From how these are used, a_2 is the zero-argument function interface. x_2 is probably SnapshotStateList and j0 probably MutableState. The sibling thunks such as StrategyBuilderThunk, ScalarThunk and IndexedLambda are moving to the same mapping, so I'm following that. I'm not adding wrappers or aliases.

I'm only swapping imports and declared types. The field names, the constructor parameter order and the nodeDef and scale fields stay as they are. The invoke body and whatever onAddNode signature it calls still need a look, because it must accept SnapshotStateList and MutableState. Every call site that builds this thunk also needs checking. A test should build the thunk with real state objects, call invoke, and confirm that onAddNode receives each value in the right position.